The Dagger subcomponent for the tools fragment is typed on Object, so its injector and factory accept any object with no compile-time check that it is a tools fragment. The injector should be bound to ToolsFragment, so that type mistakes surface at compile time rather than at runtime.

Right now ToolsFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, create takes an Object marked @BindsInstance, and inject takes an Object. The javadoc on inject even admits the compiler does not check that the argument is a tools fragment. So the bound instance is an Object, and Dagger probably cannot work out the members-injection for ToolsFragment's fields from an Object parameter. I will narrow all four spots to ToolsFragment and import it from com.huawei.enaas.home.mvvm.view.tools.

The binding method keeps returning AndroidInjector.Factory<?>, so the multibinding into the injector map should still compile. The same pattern applies to the sibling modules: the Mine and Discover fragments, and the Webview, Setting, Userinfo, ViewAvatar, WorkOrder and WorkUserList activities. Several of those use raw types and need the same narrowing. The now-wrong javadoc on inject should be dropped or reworded. A useful test builds the graph and injects a ToolsFragment, then checks that its fields are populated.